The wrong-type reference demo in Example builds its sample YAML as a nested "hero" mapping with one entry, armor: potion. That hides the point being made. It should read as a flat document, with "armor" sitting next to a sibling key, so the error output stays easy to follow.

Right now Example composes "hero:\n  armor: potion\n" into a MappingNode. To reach the scalar it takes the first entry's value, casts that to a MappingNode, and takes the first entry's value again. The double cast and the chained get(0) calls make the demo harder to read than what it shows, which is a ReferenceWrongTypeException carrying the scalar's value ("potion") and its start mark. With only one key there is also nothing to show that the node was picked out from among several.

I am switching to a flat document, "weapon: sword\narmor: potion\n", and taking the value node of the second entry, index 1, directly. The cast to ScalarNode still holds, because both values are plain scalars. The message text comes from armor.getValue(), which is still "potion". The start mark still points at the second line but at an earlier column, so the printed mark should move compared with before. Nothing else in the file relies on this node, so the try/catch that follows stays as it is.